The history and saved-places lists that PlaceStore loads from SharedPreferences use the project's own ObservableList. Jetpack Compose cannot observe that type, so UI reading these lists does not recompose when entries are added or removed. The loaded lists, and the view-model lists built from them, need to be a type Compose observes, so screens stay current.

Right now loadHistory and loadSavedPlaces each build a fresh ObservableList, fill it from the JSON array read under the "history" or "places" key, and return it. The view models store those results in public fields: FavoritesViewModel.favorites and PreferencesViewModel.items. They call PlaceStorage rather than PlaceStore, so the name link still needs a look. Compose composables reading these fields get no change notifications, because ObservableList is not snapshot state. I could wrap the list in a state holder or push a copy on every change, but Compose's SnapshotStateList is itself a mutable List that Compose tracks. Returning it directly means callers keep the same add, remove and index calls.

The element parsing stays as it is; only the declared return type and the constructor change. The view-model fields must change type together with it, or assignment fails to compile. The fixed lists in FeatureListViewModel, PlaceCategoryViewModel and LandmarkViewModel are built without PlaceStore, but changing them too means these view models drop ObservableList at once. saveHistory takes the history list, and its parameter type probably needs the same change. Any remaining uses of ObservableList-specific listener APIs need checking. A test should load stored history and places and confirm the order and contents match what was saved. It should also check that a composable reading the list recomposes after an add.